The ringtone and cache tests each carry their own private copy of the "long-press row 0 and pick the context-menu item of a group" routine. The copies have drifted, one returning false and one throwing. Tests should share one way to tap a context-menu entry so they behave consistently.

Right now RingtoneTest.select long-presses row 0 through SystemHelper.longPress and walks the menu items. On the first item whose group id matches, it asserts that screen.onContextItemSelected returns true, then settles and returns true. If nothing matches it returns false. CacheTest has a near-identical static select that throws an AssertionError listing the offered groups instead of returning false. I'll move the loop into SystemHelper as a choose method that returns whether the group was offered and still asserts onContextItemSelected. That covers both callers. RingtoneTest keeps its "false when not offered" contract and still settles after the pick. CacheTest wraps each call in assertTrue.

Leaving settle out of the helper matters. The cancel test in CacheTest picks group 12 and then deliberately delivers the download intent by hand before settling. The Menu and MenuItem imports become unused in RingtoneTest, and MenuItem becomes unused in CacheTest. CacheTest loses the list of offered groups in its failure message. That trade seems acceptable, since its existing groups helper still backs other assertions. The existing tests that go through select and choose keep exercising the shared path.